When the ball sits squarely between two walls that face each other, the collision code still sends it off in some direction, as if it had hit a single wall. Opposing contacts should give no deflection, so the ball keeps its current vertical speed instead of being kicked.

In Pinball's collision routine, the normals of the tiles the ball touches are summed into getX and getY and then divided by tilesHit. That average becomes the impact vector for projecting against the ball's motion. When the touched walls sit symmetrically on either side of the ball, their normals cancel and the average is zero. The alpha projection is then built from a zero vector, and the resulting bounce probably comes out as a meaningless or degenerate response. The cleanest fix is to return early when both components are zero, because there is simply no direction to reflect along. I prefer that to nudging or clamping the vector, which would invent a side.

A test in TableTest should pin this down. It puts the ball at (100, 300) and swaps tileNumber for an empty 200×560 grid. It then draws BALL_COLLISION columns at x=98 and x=102 for rows 290 through 310, runs updatePhysics, and asserts that ballVelY equals 24. The test restores the original mask in a finally block. Separately, the resting-pad case now sets ballY to zone[3][1] - ONE, and GameTest checks that the ball ends up above y 515.